The MNP repository no longer builds. The user-format enum and the MNP API interface it calls now use different names for the same constants, property and endpoints, so the repository refers to members that are gone. The repository needs to compile against the current enum and API again. Its own public methods and properties must keep their names and behaviour, so screens and view models that use it need no changes. The channel code sent to the backend must stay the same, and so must the clean-up after a successful MNP authorization.

Today `channelCode` checks `sessionNow.retailerNumber`. If the number has at least ten characters and all of them are digits, it returns `UserFormatType.MobileNumberFormat.formatType`. Otherwise it returns `UserFormatType.UserLanFormat.formatType`. `isDefaultChannel` compares `channelCode` with the LAN value. The other methods are thin wrappers that pass the request straight to `api`: `mnpAuthorization`, `checkBlackList`, `requestMnpOtp`, `submitMrtrMnp` and `uploadImage`. `authorizeMnp` also maps the response so it can reset the two face-detection limits in `pref` and remove the captured images. These names no longer match the enum and the API interface. The enum now has `TelephoneNumberFormat` and the property `userFormatType`. The endpoints are now `getMnpAuthorization`, `checkMnpBlacklist`, `requestMnpOtpTransaction`, `submitMnp` and `uploadCommonImage`.

I could add forwarding members with the old names on the API and the enum. That would leave two names for each thing and hide the rename. Instead I keep the repository's own surface as it is: `authorizeMnp`, `checkBlackList`, `requestOtp`, `submitMnp`, `uploadImage`, `channelCode` and `isDefaultChannel`. Only the calls inside the repository change, so callers are not touched. `submitMnp` in the repository now calls a method of the same name on `api`. That is fine, but I should call it explicitly through `api` so it cannot recurse into itself.

Most of the logic stays the same. The ten-digit numeric test, the LAN fallback, and the `map` in `authorizeMnp` are unchanged. So is the clean-up, which still runs only on success and again on each subscription. One thing needs checking: `TelephoneNumberFormat` must carry the same string as the old mobile-format constant. If it does not, the channel code the backend gets changes silently. I also need to check that each renamed endpoint keeps the same request and response types. The repository's return types assume they do.

Tests should cover `channelCode` for three retailer numbers: a ten-digit numeric one, a nine-digit one, and a ten-character one containing a letter. They should check that `isDefaultChannel` is true only in the last two cases. With a mocked `api`, each wrapper should call the intended endpoint once with the same request. A successful `authorizeMnp` should reset both face-detection preferences to the configured limit.